The same `AppListLoader` local is named differently in each place it is created: `lst` in the refresh task and main activity, `l` in the loader task. That makes the shared load-and-sort code harder to read and compare. It should carry one clear name everywhere, with no behaviour change.

`RefreshTask` does three things in order. It sets up a `NumberFormat` on the activity, creates an `AppListLoader`, and stores the result of `loadApps` in `AppManagerApp.apps`. It then posts a `PackListRefresher` to the handler so the list view is touched only on the main thread. The loader local is called `lst`, which reads like a list rather than the object that produces one. `AppLoaderTask` repeats the same block with `l`, and `AppManagerMain`'s resume path uses `lst` for `sortApps`. I want one descriptive name, `loader`, in all three places.

This is a pure rename of a method-local final variable, so nothing outside each method can depend on it. The arguments, the call order and the handler post stay exactly as they are. I am keeping the duplicated block in both tasks rather than factoring it out, so the change stays minimal.

No new test is needed. The existing build, plus a quick check that loading and refreshing still populate the list, covers it.